Once the player screen is closed, the audio service still holds a completion callback that points back at it. A track ending later can then call into a dead screen. Album art that finishes loading late can also be applied to a screen that is already closing. Both should stop cleanly.

Teardown in onDestroy stops updates, quits lookupThread, cancels trackLoader, unregisters both receivers and unbinds audioConnection. It never clears audioService.completionListener. Unbinding does not reset a field the activity set on the service, and the service can probably outlive the binding. So when the current track ends, it can still invoke the old activity's listener. I will null completionListener before unbinding. I guard it with a null check because audioService may never have been assigned if the connection had not completed yet. Clearing it in onServiceDisconnected would not help, since that callback does not fire on a normal unbind.

The art lookup posts to handler and bails if isDestroyed() is true or the current item has changed. I will switch to isFinishing(). That is already true once the activity starts finishing, before it is destroyed, so late art is dropped a little earlier. It probably also sidesteps isDestroyed's API-level requirement. A test should check two things: a completion after destroy no longer touches the activity, and art posted after finish() is ignored.